The feedback screen's component class, like its sibling component classes, refers to several types and helpers by short names that are unclear: `com.squareup.a.a_2`, `rx.h.b_2`, `a.a.c_2.a` and `a.a.f.a()`. No reader can tell from the file what the database handle, the permissions subject or the caching wrapper actually are. That makes the wiring hard to review, and it does not line up with the libraries the project declares.

These references should name the real library types and helpers, and the component should behave exactly as it does now. The same applies across the other component classes, so the code can be read and checked against the actual APIs.

In this component, every Activity-scoped binding is wrapped with `a.a.c_2.a(...)`. The comments say this means each consumer in the component shares one instance: the Activity, the `ActivityExtras`, `ActivityState`, `ActivityNavigator`, `ToolbarController` and the feedback presenter. The presenter factory also receives `a.a.f.a()` as its first argument, ahead of the providers. The field `squareBusProvider` and the getter `getRetrofit()` are typed as `com.squareup.a.a_2`, and the value comes from `appComponent.getSquareBus()`. The `subjectProvider` holds an `rx.h.b_2<PermissionsRequestResult>`. None of these names tells me what the thing is.

I map each one from how it is used. The wrapper caches its delegate once per component, which is exactly what `dagger.internal.DoubleCheck.provider` does, so I use that. The first argument to the presenter factory's `create` is a members injector, and the presenter has nothing injected into its fields, so it becomes `dagger.internal.MembersInjectors.noOp()`. The parent's `getSquareBus()` hands out the database wrapper, so its type becomes `com.squareup.sqlbrite.BriteDatabase`. The permissions subject is a publish subject, so it becomes `rx.subjects.PublishSubject`. I still need to confirm the `BriteDatabase` mapping against what `AppComponent` actually declares for `getSquareBus()`.

I could rename the misleading members while I'm here, since `squareBusProvider` and `getRetrofit()` describe neither a bus nor Retrofit. I am leaving them alone. `getRetrofit()` is part of the `FeedBackComponent` interface and probably has callers, so renaming it widens the change. I also write the new types fully qualified, as `javax.inject.Provider` already is in this file. That keeps the edit local and avoids clashes with existing imports.

Behaviour has to stay the same. `DoubleCheck.provider` gives one instance per component, as the comments already promise. The subject provider stays unwrapped, so each `get()` still asks the module, which returns the subject it was built with. The members injector for the activity is still built from the same cached providers, so the fields set on the activity are the same instances the getters return. The nested provider class that reads `getSquareBus()` keeps its null check and message.

The types must agree everywhere. `FeedBackComponent` must declare `getRetrofit()` as returning `BriteDatabase`, and `AppComponent.getSquareBus()` must return the same type. The sibling component classes need the same treatment. `AddCameraPreviewComponentImpl`, `DaggerEntryActivityComponent` and `AboutComponentImpl` still use `javax.a.a_2` for providers and `a.b_2` for members injectors, so they move to `javax.inject.Provider` and `dagger.MembersInjector`. The factories such as `ActivityExtrasFactory` and `FeedbackPresenterFactory` probably need a look too, to confirm their `create` signatures accept these types.

A test should build the feedback component and check a few things. Repeated calls to the scoped getters should return the identical instance. The instances injected into the activity should equal what the getters return. `getRetrofit()` should return exactly the object the parent's `getSquareBus()` supplies. Repeated requests for the permissions subject should yield the module's single subject. If those hold, the renaming has not changed any wiring.